Downloading a folio from the library cannot work today: every download-lifecycle tracking call on TrackerService (started, resumed, paused, recoverable error, failed, cancelled, completed) throws UnsupportedOperationException. The purchase-extra and custom event calls throw the same way. Since the new folio download and purchase flows report through these methods, any download or purchase would crash at its first analytics call. These calls should record their events the same way the service's other tracking calls do, so downloads run to completion and analytics still see each lifecycle step.

Right now trackFolioDownloadStarted, trackFolioDownloadResume, trackFolioDownloadCompleted, trackFolioDownloadFailed, trackFolioDownloadCancelled, trackFolioDownloadRecoverableError, trackFolioDownloadPause, trackFolioPurchaseExtra and trackCustom all have empty bodies that throw. That was harmless while nothing reached them. Now OperationFactory gains createFolioDownload and implements createSectionDownload, and StackDownloadManager pauses and resumes downloads. PurchaseType also gets real values (FREE, PURCHASE, SUBSCRIPTION, UNKNOWN) that a download works out from its folio. So the download path will probably call these tracker methods on every transition, and one exception would end the operation.

TrackerService already has a general track helper that takes an event name and the event's arguments. The cleanest fix is to have each method forward to it, passing its own method name as the event name and its parameters unchanged. I could make the methods silent no-ops instead. But that would drop the events, and it would make it impossible to check that a download reports the right steps. I also don't want per-event formatting here. Keeping every event on one path means enabling, disabling and recording stay in one place. I still need to look at how track treats getTrackerEnabled so these events follow the same switch as the rest.

The arguments vary a lot. The download methods pass ids, a PurchaseType and subscriber strings, or a Folio plus an error type or pathing state. The purchase and custom calls pass a long run of strings, and many of the ten custom variables will usually be null. Everything goes through as is, nulls included, so track has to accept null arguments. It should not dereference them. PurchaseType.calculateDownloadEntitlementType can return UNKNOWN, and that value needs to pass through like any other.

The new FolioDownloadTest keeps a list of tracked event names. It probably gets them by overriding track on a TrackerService. A test should pin down the sequence for a clean download, a started event followed by a completed event. It should check that pausing one download for a newer one records trackFolioDownloadPause for the older download. When the older download goes on after the newer one ends, the test should see trackFolioDownloadResume. It should also check that a cancelled or failed download reports the matching event, and that no tracker call throws along the way.